Saving a video or a file to the header folder on external storage can fail silently. When a write fails, the error is only handed to logError, whose body is empty. The video screen then shows "video saved" anyway, and a half-written file can be left behind. A failed save should leave no partial file, and the user should be told the download failed.

Today saveFile and saveVideo return void. Each opens a FileOutputStream, writes, flushes and closes it inside a try block, and any exception goes to logError, which does nothing. If write throws, close is never reached, so the stream leaks, and the file that was already created stays in the folder truncated. Callers have no way to tell success from failure. VideoPlayActivity.onResponse shows the video_saved toast unconditionally. I'll make both methods return a boolean. I'll use try-with-resources so the stream is closed on every path. On the exception path I'll delete the file and return false, and return true after the flush.

The other choice would be to throw and let callers catch, but every caller would then need its own handling. A boolean is all the UI needs. The delete also covers the case where the FileOutputStream constructor itself fails. Any other callers of saveFile and saveVideo probably ignore the result and still need a look. In VideoPlayActivity I'll pick download_failed or video_saved based on the result. A test should check two things. A failing write leaves no file with that name (for saveVideo, the name plus ".mp4") and yields the failure toast. A successful write stores exactly the given bytes.